In the service's expansion-file handling, the local variable for the opened OBB archive is called `zipExpansionFile1`. The trailing "1" suggests a second archive that doesn't exist, which makes the extraction loop harder to read and review. The variable should have a plain, descriptive name. Extraction must behave exactly as before: the same entries are skipped, the same paths are written, and the same files are reported.

The block takes the first name listed in `obbFolder`, opens it as a `ZipResourceFile`, and reads `getAllEntries()` twice: once for `length` and once to iterate. For each entry that is not a directory and does not contain "MACOSX", it builds a target under `config.getUserFolderPath()`, checks `isInsideFolder`, and streams the entry out through `getInputStream`. The numeric suffix on the archive variable serves no purpose, since only one archive is opened here. It was probably left over from an earlier draft.

I'm renaming it to `zipExpansionFile` at its declaration and at all three uses: the length count, the loop source, and the stream call. I'm not restructuring the loop, and I'm not removing the repeated `getAllEntries()` call, so nothing else changes. Before settling on the name, I need to check that `zipExpansionFile` doesn't already exist in an enclosing scope of this method, where it would shadow or collide. Behaviour is identical, so no new test is needed beyond confirming that the build compiles and that an existing extraction run still writes the same files.